On the time-filter manage page, choosing a filter and saving edits to it changes the wrong filter. The edit lands on whatever filter is selected on the select page. The filter the manage page names and shows is left alone. The selection index for each page also falls out of step with the filter picked in the option list.

The manage page's selection should be the filter it names and the one an edit changes. Editing it must leave the select page's filter as it was. Without this, users silently overwrite a schedule they never opened, and tasks run at the wrong hours.

MxTimeFilters keeps a separate selection for each page: mySelectedTimeFilter and its name for the select page, and mySelectedManageTimeFilter and its name for the manage page. Each selection also has a stored index. When dumpTimeFilterList writes the option list, it matches each filter's display name case-insensitively against the requested name. On a match it sets the selected filter and name for that page, but it leaves the stored index as it was. The comment there says so outright. In saveTimeFilter's EDIT_MODE_EDIT branch, the comment also says it openly: the check uses the manage page name, but the filter that gets changed is mySelectedTimeFilter, the select page's selection. Both the unchanged-name path and the renamed path assign tf from the select page.

So there are two causes. First, the edit path reaches for the wrong page's field. Second, the index never follows the selection, so anything that reads the index can disagree with the filter that is selected. I think the fix should stay small and local. In EDIT_MODE_EDIT, both branches should take mySelectedManageTimeFilter. In the option-writing loop, each page should also record its index, mySelectedTimeFilterIndex or mySelectedManageTimeFilterIndex, beside the filter and name. Then the three pieces of selection state move together.

I could instead make the edit path look the filter up again by mySelectedManageTimeFilterName. That would duplicate a search the option list has just done, and it would bring in a second matching rule. The list matches without regard to case, while the edit check compares with equals, so it does regard case. Keeping the stored reference and fixing which one is read is more direct.

A few edge cases need care. The unchanged-name path skips the duplicate check, and that should stay so. A rename still goes through isValidTimeFilter, so it must fail when another filter already holds the new name. I keep the case-sensitive comparison of the new name against the manage name as it is. The other readers of the index probably include getDisplayableTimeFilterName and getUniqueFilterNameForSelected, and I still need to check how each one uses it. After this change they will see an index that matches whichever filter the list last marked selected for that page.

The test needs a working MxTimeFilters without a running container. I will build an HttpSession proxy and an HttpServletRequest proxy that report mxadmin and Locale.US, log in an MxLoginBean with them, and init the filters from that bean. The test then saves two filters. "Nights" has the low eight bits set for every day. "Weekends" has every hour set on the first and last day. It writes the list with "Nights" for the select page and "Weekends" for the manage page, into a BodyContentImpl.

The test should pin down several things. The manage page's displayable name must be "Weekends". The unique name for the selected filter must be "Weekends 1". After switching to EDIT_MODE_EDIT, it saves "Weekends" with only Sunday set. I can read the mini grid from dumpTimeFilterMiniGrid, where a cell's id is the day and hour and a green background means allowed. In that grid, the select page must still show Nights as green at day 3, hour 0. The manage page must no longer show day 6, hour 0 as green. With the current code the first of those checks fails, because the edit overwrites Nights.